The parameter of `showMainMenu` in `ChallengeHelicopterActivity` is called `being_sacrificed`, and its comment refers to it by that name. The name says nothing about what the value is. It is the stage the fresh main menu is built for. The parameter and its comment should say so, so readers and callers understand the method.

Right now `showMainMenu(int being_sacrificed)` first tries to restore a saved menu from `data`. It does that when the list is non-empty and either has more than 37 values with index 5 equal to 0, or has at least 48 values. Otherwise it builds `new MainMenu(self, being_sacrificed)`, puts it in a new `CCScene`, and hands that scene to `CCDirector.sharedDirector().replaceScene`. The name `being_sacrificed` is unclear. From how it is used, the value is the stage the fresh menu is created for, so I'm renaming it `stage` and rewording the comment to match.

This is a pure rename. The restore condition, both branches and the scene replacement stay exactly as they are. Java parameter names are not part of the call signature, so callers don't need to change. I'll still check that nothing else in the file refers to the old name. No new test is needed, since behaviour doesn't change. Any existing test only has to confirm that both the restore path and the fresh-menu path still work.